The location-permission preference is written and read by a bare slot number, 8, in both the settings screen and the location screen. Nothing ties these uses together, so a typo or renumbering would silently split them. The code should name this slot once and use that name everywhere.

SettingsScreen stores the user's LBS choice with Preferences.setPreference(8, ...). It does this in the lbs case and again in the default branch. LocationScreen reads the same slot with getPreference(8), and writes it when lastSelection is below 3. I'll use a named constant, Preferences.KEY_GEO_PERMISSION, at every call site, so the writer and reader visibly share one slot. It must keep the value 8, because answers users have already stored have to remain readable. The comment saying the index is stored as a decimal string in preference 8 still holds. Other callers that use the raw number probably exist, so I'll search for them.

While here, the upgrade load passes SettingsScreen.this. That call is probably in an instance method of SettingsScreen itself rather than an inner class, so plain this means the same thing, but I'll confirm it isn't inside an anonymous class. A test should check that a selection saved through the settings screen is the value LocationScreen parses back.